The direction-wheel check in the controls test sets the wheel's current item directly. That skips the touch path a real user goes through, so a broken tap-to-select on the wheel can still pass the test. The test should pick a direction the way a user does, by tapping the wheel. It should then confirm that the activity's line direction follows: RIGHT, then back to DOWN.

Right now the test calls setCurrentItem(1) and setCurrentItem(0) on getDirectionWheel(), then checks getLineDirection(). That only proves the programmatic setter reaches the activity. It says nothing about whether a touch on the wheel selects the item under the finger. The other test files are being reworked to follow observable behaviour rather than internal state, for example waiting on the gift view's current() rather than a static task field. I want this one done the same way, by driving the real input.

I'll add a small static helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at a given fraction of the view's width, at half its height, through dispatchTouchEvent. The wheel probably shows its items side by side across its width, so I tap at 5/6 for RIGHT and 1/6 for DOWN. That mapping from position to item is my inference, so I should confirm how the wheel lays out its items before relying on those fractions. The tap needs the view to have a real laid-out width, which the launched activity should already have. The assertions on getLineDirection() after each tap stay as they are, so the test still pins down both directions.